GlobalConfig and its Builder store their settings in fields named like setter methods: setDownloadFolder, setDownloadMaxNum and setUploadMaxNum. Reading the class, a field access such as this.setDownloadFolder looks like a method call. The getters return set-prefixed fields, and the builder setters take set-prefixed parameters. All of this makes the code harder to read and maintain. Please give the stored values plain noun names so the class reads naturally. The public API must not change: the Builder setters and the GlobalConfig getters keep their current names and behavior, so callers are unaffected.

Right now GlobalConfig holds needDownload, needUpload, setDownloadFolder, setDownloadMaxNum and setUploadMaxNum. The constructor copies each one from the Builder, and the Builder has private fields of the same names with defaults of "", 1 and 1. The Builder's setters, setDownloadFolder(String setDownloadFolder) and the two int variants, assign this.setX = setX. The getters getDownloadFolder, getDownloadMaxNum and getUploadMaxNum return the set-prefixed fields. So a field, a method and a parameter all share the same name, which reads badly and makes lines like this.setDownloadFolder = builder.setDownloadFolder look odd.

The fix is a pure rename. The three fields become downloadFolder, downloadMaxNum and uploadMaxNum, in both the outer class and the Builder, and the setter parameters get the same names. The public method names and signatures stay exactly as they are. Since the fields are private, and the constructor reads builder fields directly from inside the same top-level class, nothing outside the file should depend on the old field names. I could also rename the setters to match the fields, but that would break every caller building a config. Nobody has asked for that, so the public surface is left alone.

The defaults need to survive the rename unchanged: an empty string for the folder, which the Builder's comment says makes DownloadService fall back to the app's external download directory, and 1 for both max counts. The existing Javadoc on the download max num setter, which says the value sizes OkDownload's thread pool, and on the upload max num setter both still apply as written. needDownload and needUpload already have sensible names and stay as they are. Reflection or serialization that uses field names would break, so that probably deserves a quick search across the project, though nothing suggests the class is serialized.

A test should build a GlobalConfig through the Builder with a custom folder and custom counts, and check that each getter returns the value that was set. It should also check that a default-built config gives "", 1 and 1. That pins down that every field is still wired from the builder to the getter after the rename.